Deselecting an image in the picker grid leaves the selection in a broken state. Removing one image's tick can drop extra entries or leave the file id, CDN URL and position lists out of step. The tick icons and dimming on the other images in that row follow the clicked image instead of each image's own state. When the last row is not full, recycled cells can still show an old picture that responds to taps. Deselecting should remove exactly that one image, and every cell should show its true state.

Today the deselect branch of the click listener does its removals inside the per-column loop. So for one click it calls remove on selectedFileId, selectedCdnurl and selectedPosition up to numColumns times. Each call removes by value. selectedPosition removes position+"", the row's position, which probably does not match the value stored for the tapped image. One tap can remove several entries, or entries that do not belong together, and the three lists drift apart. Both the select and deselect loops also test selectedFileId against imageitem, the tapped image, for every column. So each cell's icon and alpha follow the tapped image, not the image in that cell.

I'll look up the tapped file_id once with indexOf and remove that same index from all three lists, before the loop. Removing by value three times would be simpler. But removing by index is what keeps the lists aligned, even if a value repeats in one list and not another. The deselect path is probably only reached when the id is in the list, but I still need to check that branch condition so indexOf cannot return -1. Inside the loops, each column checks item.get(i).get("file_id") and guards with i < item.size(), because the last row can be short.

That short row also needs the outer branch for columns beyond the data. There I clear the recycled ImageView: bitmap, tag and click listener removed, alpha reset to 1, icon hidden. A test should check three things. Deselecting one image shrinks each list by exactly one and keeps the lists aligned. Only the deselected cell loses its tick. A partial last row shows empty cells that ignore taps.